The session singleton is imported under misleading aliases such as ConfigProvider, and in one place PreferenceKeys. A reader of AreaView, RoomMapView, the activities or MqttManager cannot see that these refer to the session state. Every file should use the plain SessionInstance name so the code says what it uses and stays searchable. Behaviour must not change.

In AreaView, session.SessionInstance is imported as ConfigProvider. The two colour-setup branches then assign it to a local sessionInstance before reading functionBean and cleaningUI for the mop forbidden colours. So the local variable is named after the real type while the import hides it, which is confusing. The same alias appears in RoomMapView, MowerPinUpdateActivity, RoomEditActivity and MowerControlActivity. MqttManager uses yet another alias, PreferenceKeys, which suggests a constants holder rather than live session state. Renaming only one file would leave grep results split across names, so I change the import in each of these files and update every reference.

This is a pure rename of an import alias. The same object and the same members, such as functionBean, session and getDevice, are still accessed, so the logic does not change. I still need to search the project for any remaining "as ConfigProvider" or "as PreferenceKeys" imports, and check that no local symbol already named SessionInstance would clash. Compiling the project is the real test. No new behaviour needs pinning down.